The scene recommendation section should again compile and behave as before now that role checks on RoleHelper's companion are functions, not properties. It must still show only for celebrity, only-star, organization and visitor roles, and leave parentView's visibility alone for anyone else.

showSceneRecommend gates the section on four role checks read from RoleHelper.Companion: isCelebrity, isOnlyStar, isOrganization and isVisitor. These are accessed as properties. The role checks have moved to functions, so property access no longer fits. Within this file, the fix is to call each one with parentheses while keeping the same four roles and the same OR logic. The other path stays as it is: for any other role, parentView's visibility is not touched, and the comment says so. I am not wrapping the calls in a local helper or caching them. They are cheap checks, and four direct calls keep the condition readable.

Other callers that still read these as properties probably need the same update. I should search the project for each of the four names. A test should check that each of the four roles makes parentView visible and that any other role leaves its visibility as it was. The cast to AppCompatActivity noted in the comments is outside this change.